The mutual voice-translation screen mishandles the microphone and overlapping takes. If one side's take is still being translated and the user presses the other side's button, a new recording should not start. The user should see the toast "正在翻译，请稍后~", and the first take's bubble should still arrive on its own side. If the recording dialog is cancelled, or the screen is recreated (for example on rotation) while listening, the take should end and the microphone should be freed. After recreation, the screen should come back without the recording dialog. These cases need regression tests.

In VoiceTranslateTest, the only way to drive a take today is `hold`. It dispatches ACTION_DOWN, idles, sleeps for the given time, then dispatches ACTION_UP and idles again. That covers a full press-and-release. It cannot leave the button pressed, and it cannot release without draining the main looper afterwards. The new cases need both. So I split it into `listen`, which presses, idles and keeps holding for the given time, and `press`, which sends a single touch action. `hold` becomes `listen` plus an up press plus idle, so the existing tests keep the same sequence. The up event's time changes from `ms` to 0, which the button probably ignores; I should confirm that.

The first scenario is a race. `stopRecordTask` sets `isTranslating` on MutualTranslateActivity and hands the recording to the speech model, and the answer is posted back to the main thread. I hold the from-language button for 1800 ms, release it without idling, and wait 500 ms so the answer is still queued. Then I press the to-language button. The screen should refuse with the toast "正在翻译，请稍后~" and start no recording. After idling, exactly one bubble should appear, and its `itemType2` should be 0, meaning it belongs to the first side. The activity probably needs to check `isTranslating` on touch-down and show that toast. I prefer the toast to disabling the button, because it tells the user why nothing happens.

The second scenario is cleanup. I cancel the MutualTranRecordDialog while listening, and `AudioRecordManager.getInstance().stopRecord()` should then return null, showing that nothing was left recording. Then I start a take on the other side and recreate the activity. The new instance must have no MutualTranRecordDialog among its fragments, and the recorder must again be idle. The dialog therefore has to stop the recorder on cancel and on teardown, not only on release.

A dialog restored by the fragment manager would not have the model and config the activity normally injects. That is why `speechTransModel` and `translateConfig` become nullable on the dialog, with `stopRecordTask` asserting them. A restored instance should dismiss itself rather than run with nulls. I could re-inject them from the new activity instead, but that would resurrect a take whose audio is already gone. The same rule of not restoring a dialog after recreation is being applied to LanguagePickDialog, so the behaviour stays consistent across screens.

The tests should pin down four things: the exact toast text, that the pending bubble lands on the original side, that `stopRecord()` is null after a cancel, and that it is null after recreation with no recording dialog restored. I rely on the helpers `TransTest.dialog` and `TransTest.recreate`; I still need to check that they exist or add them alongside.